On Screen10, some side-menu entries do nothing useful. Choosing "Share This App" should offer the app's store link through the phone's share sheet, and the entries that rely on an activity starter should launch it. Instead, both look up components that the screen never creates, so they fail at the moment they are tapped. Separately, the "Fire Safety Videos" entry should reopen this videos screen, but nothing happens when it is chosen. Every menu item on Screen10 should do its job, the same as the matching items on the other screens.

The side-menu item handler on Screen10 compares the selected title against fixed strings and acts on a match. For "Share This App" it calls a method on the component named by Lit126 and passes the store text. Other branches work the same way through the component named by Lit120. Those symbols name Sharing1 and Activity_Starter1, but the screen's setup never registers a component under either name. The call only resolves through the runtime lookup when the item is tapped, and it fails there because nothing is registered under that name. The existing comment says this outright: the branches are named only by symbol and no component of either name is created on this screen.

The cleanest fix is to make the screen own these components, as it owns Notifier1 and the others. I plan to declare public Sharing1 and Activity_Starter1 fields, add string literals for the two component class names, and register each one in the setup sequence with the usual pair of paths. In the REPL it goes through runtime.addComponentWithinRepl, with the result written through Values.writeValues. Otherwise it goes through addToComponents, using Lit0 as the parent and Lit126 or Lit120 as the name. I could instead remove the branches, or guard them so they do nothing when the component is missing. That would hide the feature rather than deliver it. The handler code already passes the right arguments, so only the components are missing. I have no reason to edit the calls themselves. I also need the matching imports.

Order matters. The registrations have to come after the existing components and event bindings and before runtime.initRuntime(). The comment there says initRuntime runs last, after everything is queued or applied. If a component were queued after it, the symbol would still be unbound when the handler first runs. I set neither property, so both components start with defaults. Any property the activity branch depends on, such as an action or data URI, needs a look to confirm the handler sets it before starting the activity. I don't expect the designer defaults to be enough.

The second problem is a plain string mismatch. The videos branch compares the title to "Kids Fire Safety Videos". The comment admits the menu entry on this screen reads "Fire Safety Videos", so the branch can never fire. The tests' expected menus agree: Screen9 lists "Kids Fire Safety Videos", and Screen10 has its own label for that slot. I will compare against "Fire Safety Videos" so that choosing it calls the switch procedure bound to Lit21 with "Screen10" and reopens the screen. The label text "Kids Fire Safety Videos" is left alone, because it is just the screen heading. The two stale comments go away, since they would now describe behaviour that no longer exists.

One edge case is that the titles pass through sanitising before the comparison. The new string must match the sanitised form of the menu label exactly, including spacing and case. Another is that reopening the current screen goes through the same switch procedure as a move to another screen. It should behave the same way and not raise the missing-screen alert.

A test should drive Screen10 through the device harness. Choosing "Share This App" should produce the share with the store text instead of a lookup error. The activity-starter branch should start its activity. Choosing "Fire Safety Videos" should reopen Screen10. The opening output should also stay stable, apart from whatever the two new components announce when they are created.